The transform that emits the active playback's trigger messages still leans on the old playback-type conversion and on a separate facade reference on the provider. Elsewhere the holder state's remembered radio field and the way playback sources are named have been reworked, so this transform needs to follow. It should classify the playback the same way the rest of the app does and take player state from the provider's own player facade. Clearing the radio state on switching to plain or unknown playback must keep working.

Today `invoke` works out the playback kind with `toPlaybackType()` from the `playbacktype` package. It stores that kind in the holder state through `getAndUpdate` and compares it with the previous kind. If they differ, it passes `true` to the top-level `playerStateFlow(provider.facade, ...)`, which forces the queue fix. The `Playback` branch and the fallback branch both reset `prevRadioState` to null. I want one way of naming a playback source across the app, so I'll switch both computations to `PlaybackSourceNames.describe(playbackHandle)`. I'll use it for the stored value and for `nextPlaybackType` alike. If the two used different classifiers, the comparison would differ on every call and force the queue fix every time.

For player state I'll call `playerStateFlow` on `provider.playerFacade`, the `PlayerFacade2` the provider already holds. This means widening that constructor property in `ConnectPlayerStateProvider` from private to internal. Keeping the old `provider.facade` would leave two facade paths that could drift apart. I still need to check whether `playerStateFlow` is reachable as a member or extension on `PlayerFacade2` with the same boolean meaning.

The radio state field is now `radioQueue`, so both reset sites move to it. Their meaning stays the same: both plain playback and unknown handles drop it. Tests should pin three things. The queue fix is forced only when `describe` yields a different value than the stored one. It is not forced on repeated activation of the same kind of handle. And `radioQueue` ends up null after a `Playback` or unrecognised handle is activated.